The billboard callback report queue no longer builds against the reorganized core. The storage type, the task scheduler and the ad-state signal have moved or been renamed, the signal is now generic, and stored lists expose their size differently. Other billboard pieces, such as the poster task and the initializer, also need to reach the queue's scheduler, repository, config, storage and signal from outside the class. The queue should compile and be usable again. Its stored reports, its overflow rule and its wake-up behaviour must stay exactly as they are, so pending callback reports are neither lost nor delayed.

Right now `CallbackReportQueue` is an internal class with private collaborators. It imports `app.runtime.PersistentStorage`, `app.signal.AdStateWaiter` and `app.task.TaskScheduler`, calls `size()` on the stored list, and wakes waiters with `signal(true)`. Those APIs are gone. Storage is now `app.runtime.TapsellStorage`, the scheduler lives in `scheduler`, the waiter takes a type parameter, and the list size is a property. `ReportManager` and `EventTracker` face the same breakage. I'll import `TapsellStorage` under the alias `PersistentStorage` so the constructor still reads naturally.

For the signal, `ReportManager` takes `signal.MutableSignal` aliased as `AdStateWaiter` and calls `emit`. `EventTracker`, in the billboard code, uses `ir.tapsell.mediation.billboard.AdStateWaiter<Boolean>` with `fire`. I'll follow the billboard sibling, since this class sits in that same package and needs no import for it. I'll drop `internal` and the `private` modifiers so the tasks and initializer can read `reportStorage`, `flagSender` and the collaborators. Which callers actually need each one probably still deserves a look, and the poster task and initializer may need matching updates.

The behaviour must not drift. The storage key "billboard-callback-reports" stays fixed, because renaming it abandons reports already stored. The overflow check stays `size >= getInt("maxStoredCallbackReportsCount", 1500)` and still clears the whole queue before the add. The signal still fires only after the report is stored, so a woken waiter finds it. A test should pin these down. With the limit reached, adding one report leaves exactly one entry. With fewer stored, the count grows by one. The waiter receives `true` only after the add. Reports already stored under the key are still read back.